The plan detail screen reacts to the wrong events. Abandoning a plan does not reliably take the user to the plan history and close the screen, and the month calendar does not fill in. The step and detail views and the calorie action update from unrelated results. The screen can also crash when the plan overview arrives before the calendar adapter exists. The shared plan base activities now take a view-binding type and expose the options menu as a property, so this screen no longer compiles. Each action's result should drive its matching part of the screen, with no crash.

Today PlanDetailActivity subscribes to PlanViewModel streams that do not match what each handler does. The handler that reads a BaseDataRes listens to previewPlanLive. The handler commented as closing the screen and opening history after the action listens to continuePlanLive. The calendar handler listens to createPlanLive. PlanDetailObserver2 and PlanDetailObserver hang off finishPlanLive and editPlanLive. Preview and create belong to the plan creation flow, not this screen, so these handlers probably fire rarely or on the wrong data. The sibling screens show the same pattern: CreatePlanFragment listens to abandonPlanLive for its preview, and MineWeightActivity listens to addCalorieLive for weight refresh. I am treating this as one mis-wiring across the plan module and fixing each screen against the stream names.

For this screen the mapping comes from what each handler does. The end-of-plan handler, which calls openHistory() and then finish(), goes on abandonPlanLive, and I will reword its comment to say the plan has ended. The calendar handler goes on sportOfMonthLive. The two observer classes move to planDetailLive and planStepDetailLive. The BaseDataRes handler moves to addCalorieLive. PlanDetailObserver and PlanDetailObserver2 are separate classes I still need to read, to confirm which of detail and step detail each expects.

The crash comes from mCalendarDayAdapter being lateinit. The overview success path assigns it to rv_calendar's adapter, and the current comment says it must be initialised before that or the access throws. Nothing guarantees that order, because the overview and month results arrive independently. I could add an isInitialized guard, but then the grid would stay unattached whenever the overview won the race. A better fix is to create the CalendarDayAdapter when the property is declared. The overview then only attaches it, and sportOfMonthLive fills it whenever its data lands, in either order. I will update the comment to say that.

The base class now takes a binding type, so the class becomes HiltBasePlanActivity<ActivityPlanLayoutBinding>. getMenuId() becomes an override of the menuId property, still null for history plans so the complete, adjust and abandon actions stay out of reach. The initToolbar import goes away, probably because the base now provides it, as MineWeightActivity's call with no import suggests. The observer classes live in another package and probably cannot reach mPlanId or mIsHistory directly, so I will add plain getPlanId() and isHistory() accessors. I will mark calendarYear, calendarMonth, startYear and endYear @JvmField so callers outside Kotlin see them as plain fields. I will also add @ContainerOptions(CacheImplementation.NO_CACHE), matching the other plan screens, since this one looks up views with findViewById anyway.

Edge cases: the abandon handler already guards on the BaseDataRes cast, so a null or mistyped payload neither navigates nor finishes. That stays as it is. A missing plan_id still falls back to EMPTY_VALUE, as the doc comment says, and I am not changing that. The calendar grid keeps seven columns.

A test should check three things. First, posting success to abandonPlanLive opens history and finishes the activity, while posting to the old stream does nothing. Second, the calendar adapter receives month data from sportOfMonthLive whether it arrives before or after the overview, with no exception. Third, menuId is null for a history plan and sport_menu_plan_more otherwise. The other plan screens need the same kind of check for their own streams.